From the Orders screen's gift history, a gift order's details page has no way to reach the feedback form. Its "Leave feedback" button does nothing. Owners of a shipped gift who open its details should be able to leave feedback from there, as the gift card in the list already allows.

GiftOrderDetailsActivity binds the order into the card layout and only wires btnTrack, which opens the tracking URL in a custom tab. The same layout carries btnFeedback, but nothing listens to it. The feedback screen is a nav destination reached through OrdersFragmentDirections.actionOrdersToPartnersGiftFeedback. A standalone activity has no handle on that fragment's NavController, so it cannot navigate there itself. I will have the details button call setResult(RESULT_OK) and finish(). OrdersFragment will then launch the details for a result instead of using plain startActivity. On RESULT_OK it navigates with order.id and order.giftType, the way the card's own feedback button does. Going through Utils.tryNavigate should guard against a repeated navigation.

Back or any other close returns RESULT_CANCELED, and in that case nothing should happen. A test should open the gift tab with a shipped order (status 30) and tap the card. It should then tap feedback in the details, check that the feedback destination shows, and check that the feedback gets sent.